The helper that turns a caught Throwable into an ApiException is named simply `from`. At the repository call sites (call service, checkout, shop, CRM, CDS) that name does not say what it converts, and it reads as if it could accept anything. We want the conversion called under a name that says it takes a Throwable, used the same way in every repository. Nothing the repositories return to their callers, and nothing the 401 handling does, should change.

In every one of these repository functions the pattern is the same. The network call runs inside a try or runCatching. On failure, an HttpException with code 401 first calls TokenStateHolder.invalidateToken(). The Throwable then goes through ApiException.from(e).toResponse(), or toResponse<Any>() in the CRM helpers, so that network and server failures reach the same result check afterwards. In CallServiceRepository that check is `response.code == 0`, in several places together with a non-null `data`. The only thing I am changing is the factory name at those call sites, so each one reads ApiException.fromThrowable(e) or fromThrowable(t) or fromThrowable(it).

I am renaming the call sites outright and not keeping `from` as a forwarding alias next to the new name. Two names for one conversion would leave the vague one in use, and new code would keep copying it. The rename has to reach every caller in one pass: CallServiceRepository, the CheckoutRepository, ShopRepository and CDSRepository extensions, and the CRMRepository helpers. Other modules probably also call `from`, so I still need a project-wide search. The compiler will flag any caller I miss once ApiException only offers the new name. I also need to confirm that `fromThrowable` gives the same mapping that `from` gave, so the codes that reach the callers' `code == 0` checks stay the same.

Tests should fix the behaviour in place across the rename. A 401 HttpException should still invalidate the token and come back as a non-zero code. Other HttpExceptions and non-HTTP throwables, such as IO failures, should map to the same codes and messages as before. The explicit `toResponse<Any>()` in the CRM helpers should still resolve its type.